The Google Play listener that forwards product-details responses is written against types and accessors with unclear names (n_2, h_2, m_2, and getters d(), b(), g() and so on). That makes it hard to tell which product field goes where. It also no longer fits the billing-result conversion helpers, which now take the Play Billing library's own BillingResult. It should use the library's named types and properties instead.

Today GpProductDetailsResponseListener implements n_2 and receives an h_2 result plus a list of m_2. It builds each abstraction ProductDetails from positional single-letter getters: d(), b(), g(), a(), e() for the type, f() for subscription offers and c() for the one-time offer. Nothing in those names says which is the product id, the name or the title, so a swapped letter would silently put the wrong string in the wrong slot. The toAbstract() extension for billing results is being moved onto com.android.billingclient.api.BillingResult. The sibling listeners (purchases updated, consume, client state) and BillingClient are moving to the library's real classes too, so this listener has to follow or it won't compile. I'll implement ProductDetailsResponseListener and read productId, name, title, description, productType, subscriptionOfferDetails and oneTimePurchaseOfferDetails.

The abstraction ProductDetails is already imported under that simple name, so I'll fully qualify the library's ProductDetails in the parameter type. That is simpler than adding an import alias. The constructor argument order must stay exactly the same: original object, id, name, title, description, mapped type, offer list, one-time offer. A null subscriptionOfferDetails must still become an empty list, and a null oneTimePurchaseOfferDetails must still stay null. A test should pass a product list through the listener and check that each field lands in its slot, covering both null cases.